The Seltato and spot-page Robolectric tests build MainActivity on a clean state, so the app probably runs its first-run flow instead of the normal main screen. That breaks the tests' checks on the spot button. The tests should start from a state where first run is already done.

In SeltatoMainFragmentTest.spotButtonShowsOnceTheSpotsAreLoaded, the test sets the last-used refill kinds in GeneralPreferences and then builds MainActivity with Robolectric. It then waits for StampUtils.getCache() to become non-null. SpotPageTest builds MainActivity the same way and clicks R.id.menu_seltato. Nothing in either test marks the app's first run as done. On a fresh Robolectric state, MainActivity probably shows or redirects to a first-run screen, and the spot UI these tests look at never appears.

Rather than copy the preference keys for first run into each test, I'll reuse MainActivityTest.firstRunDone(), which probably already exists for the same purpose. That keeps the key in one place. I'll call it after the other preference setup and before buildActivity, because it has to take effect before onCreate runs. I still need to check that firstRunDone is public and static, and that it only writes preferences. The tests' existing assertions stay as they are and should now reach the spot button.